The remote mediator that loads observee persons and their observations still uses vague or placeholder local names in a few places: a generic name for the notes fetched per observation, an odd name for the page's remote keys, and meaningless names (obj1, obj) in the helper that saves attachment preferences. That makes the paging and preference code harder to read and review, especially since the preferences come only from each person's first observation. Rename these locals and the parameter so they say what they hold. Behaviour must stay exactly the same.

Right now, for each observation the mediator looks up its notes with observationDao.findByKey, using a key built from corpId, observationId and corpName, and appends them to observationNote. The variable holding that lookup is called result, which tells a reader nothing. Further down, every item in resultData is mapped to a RemoteKeys entry carrying the same prevKey and nextKey. That list is stored as remoteKeysInto and then passed to remoteKeysDao.upload. In saveAttachmentPreferences the parameter is obj1 and the unwrapped value is obj. The comments already say the preferences come from each person's first observation, but the names don't.

The fix is purely naming: notes for the fetched observation notes, pageRemoteKeys for the keys of the current page, and firstObservation for the parameter with observation for its non-null local. I'm not restructuring anything else. The early return of false when the input is null, the mime-type mapping through ApiMimeTypeMapper, and the order of writing keys before observees all stay as they are. The parameter rename matters for callers only if someone passes it by name. That probably doesn't happen, but I should check the call site that passes the first observation before renaming. I'll keep the existing "val obj= obj1" spacing as it is rather than mix a formatting change into this one.

No new behaviour means no new test is strictly needed. Any existing mediator tests should keep passing unchanged: notes attached per observation, identical remote keys uploaded for each page item, and the attachment preference limits saved from the first observation, with false returned when it is absent.